FreePuzzleView carries redundant casts. Integer sizes are cast to int before halving, and the scale factors are cast to float before postScale. They add warning noise and clutter. They should go away, with touch handling and scaling behaving exactly as before.

In the touch-down handling, the cell size comes back from getSize() as an int array, and each element is cast to int before being divided by 2. That cast does nothing, because the values are already ints and the division stays integer division either way. In the scaling path, scaleX and scaleY are passed to Matrix.postScale with explicit float casts. The call accepts floats, and I believe these variables are already float in this class, though I should confirm their declarations first. If either one were a double, dropping the cast would not compile.

This is only a lint-style tidy with no change in behavior. halfCellWidth and halfCellHeight keep their truncating halves, and the matrix receives the same scale values. No new test is needed. I just need the code to compile and the existing drag and scale interactions to behave the same as they do now.